The HTML web-view activity is hard to read and review. Its toast calls pass a bare 0 as the duration, so a reader has to know the Android constant to see that these are short toasts. Local names such as tempUri, u and load say nothing about what they hold. I want these call sites and names to state their meaning directly, matching the cleanup under way in the sibling HTML activities. Behaviour must stay exactly the same: same toasts, same durations, same URL handling and about:blank replay. It matters because this link-routing logic is easy to break when it is misread.

Right now every failure toast in this activity is built with Toast.makeText(..., 0).show(). That covers a failed app link, no app found for an external URL, the fallbacks in the openExternally catch block, and the intent-launching helpers further down. The 0 is Toast.LENGTH_SHORT, but nothing in the code says so, and the sibling activities are moving to the named constant. I will pass Toast.LENGTH_SHORT at every one of these call sites. The value is identical, so no toast changes its duration.

The openExternally branch has a Uri called tempUri. It is not temporary in any useful sense. It holds the result of IntentFactory.toExternalUri(uri), and the catch block checks it to choose which URI appears in the failure message and whether to return true with lastUrl set to newUrl. I am renaming it externalUri. Html29257 uses that name for the same role, so readers moving between these near-identical activities see one vocabulary. I considered renaming newUrl as well. I will leave it for now, because its pairing with externalUri already reads clearly.

The about:blank handler is the subtle part. When the view lands on about:blank, the code parses lastUrl. If its scheme is one that gets handed to other apps (andromo, tel, mailto, vnd.youtube, sms, smsto and the others in that chain), it dispatches lastUrl again through handleUri. Otherwise it reloads lastUrl into the view. The locals u and load hide this. I am renaming them lastUri and shouldRestoreUrl. The scheme variable s is short-lived and right next to its use, so I am leaving it alone. The null check on the parsed URI stays, and so do the order of scheme comparisons and both branches. Only the names change.

I considered deeper restructuring, such as pulling the scheme list into a set or merging the duplicated failed_to_open_url toasts into a helper. The sibling files are getting the same style of light-touch cleanup, and a behavioural refactor would be much harder to check across several nearly identical activities. So I am keeping this to constants and names and leaving control flow alone. That also means the existing returns and lastUrl assignments in the openExternally catch block stay exactly where they are.

There are a few things to confirm. This file already calls Toast.makeText, so the Toast import should already be present; the compile will confirm it. Other activities in the set get parallel edits, and some of them need new imports for Toast or PackageManager. That work belongs to those files, not this one. Within this file I need to make sure no use of tempUri, u or load survives outside the hunks I touch. A missed reference would fail to compile rather than change behaviour, so the build is a reliable check. Comments that mention these names, if any, should be updated to match.

No behaviour should change, so tests should pin that down. A failed app link, a missing handler for an external URL, and an exception from toExternalUri should each show the same failed_to_open_url or no_app_found_to_open_url message with a short duration. For about:blank, a lastUrl with a tel or sms scheme should still be re-dispatched through handleUri. A plain http lastUrl should still be reloaded with loadUrl. In the catch path where toExternalUri has already produced a URI, the method should still return true and record newUrl as lastUrl.